EnhanceImageConfig maps its JSON keys with a `json.FieldName` annotation, while the other data models each use their own mix of wrappers for the same job. I want every model to use Gson's standard serialized-name annotation, so that the key mapping stays consistent and predictable.

Right now EnhanceImageConfig tags each of its six nullable Int properties with `@FieldName` from the `json` package. The other models do the same thing in different ways. Some use `json.SerializedName`, some use `json.JsonName`, one uses `serialization.JsonKey`, and several use an unclear `lh.b_2`. I can't tell from these models alone whether each wrapper really reaches Gson's naming, so mixing them is risky. The fix is to point every model at `com.google.gson.annotations.SerializedName` directly. I'm choosing the real Gson annotation over keeping one of the wrappers. That way the mapping depends on nothing but Gson.

The JSON key strings must stay exactly the same, for example "max_supported_image_size" and "premium_max_supported_image_size". Only the annotation and its import change. The `@Keep` marker also stays. The same swap goes into the sibling models in this package and the network models. Where a file uses a `@field:` use-site target, as in HomeBannersConfig, I keep that target. Afterwards I still need to check whether any code still uses the old annotation types. A test should parse a sample JSON object into EnhanceImageConfig and confirm that all six fields are filled. It should also confirm that a missing key gives null.